The widget composable lambdas call opaque helpers for null checks and for their return value: `K3.k_2.e`, `K3.k_2.b`, `K3.k_2.d` and `v3.o_2.a`. Their meaning is unclear to anyone reading or maintaining them. These calls should use the standard Kotlin runtime intrinsics and `Unit`, so the code reads plainly and the behaviour stays the same.

In StatsColumnContent's invoke, the `$this$Column` receiver is checked with `K3.k_2.e`, the `exName` string from `optString("name")` is asserted with `K3.k_2.b`, and the method returns `v3.o_2.a`. From how they are used, these probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. So I swap each one for its fully qualified `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit` equivalent and change nothing else. The parameter names and message strings stay exactly as they are, so any failure still reports the same text. I use fully qualified names rather than imports to keep the edit local. The other unclear names, such as `S3.d_2.n` and `I1.i_2`, stay for now.

The same mapping applies to the sibling lambdas: WeekSummaryColumn, ColumnContentAction, HabitColumnContent, ColumnContent, StreakDaysColumn, TodoRowContent and WidgetColumnContent. There `K3.k_2.d` becomes `checkNotNullExpressionValue` and `v3.h_2` becomes `kotlin.Pair`. Before relying on this, I need to confirm that each old helper really has the matching semantics. A useful test: these lambdas still return `Unit`, and passing a null receiver still throws with the `$this$Column` message (or `$this$Row` in TodoRowContent).